After a transfer is stopped, starting a new one on the same service stops again right away. Pause and stop requests from the UI are not reliably noticed by the running transfer, and transfer notifications can carry the wrong text. Transfers should restart cleanly, respond promptly, and report accurate messages.

The holdOn and stopTransfer flags are plain booleans. The UI thread writes them, and the thread running the transfer reads them. Without volatile, the worker is not guaranteed to see those writes, so a pause or stop can be missed indefinitely. Making both flags volatile is enough, because each is a single independent write and read with no compound update. Locks or atomics would add weight for nothing here. On top of that, transfer() resets totalFailed and totalTransferred but never resets stopTransfer. Once a user stops a transfer, every later call on the same instance exits immediately. I'm clearing it at the start of transfer(). holdOn still needs a look to see whether it can be left set at the end of a run.

The notification Runnable runs later through invokeLater. It currently reads notificationMessage at that later moment instead of the message passed in. If several notifications are queued, they probably all report whatever text was set last. Capturing the method's message parameter ties each notification to its own text.

Tests should cover three things. A stop followed by a new transfer() call must actually proceed. Back-to-back notifications must each deliver their own message. A stop issued from another thread must end the loop.